Marshalling a Java object as a CORBA any doesn't work on this ORB today. That happens whenever a remote interface declares a parameter or result as java.lang.Object (or another type sent as an any). Writing fails because a plain Java object is not an Any. Reading fails because TypeCodes cannot be read at all: read_TypeCode just throws NO_IMPLEMENT. I want such values to round-trip. Null, remote objects, abstract interfaces and serializable values should come back as the Java object they were. TypeCodes, including recursive ones, should be read and written following the CDR rules.

Right now `read_TypeCode` throws NO_IMPLEMENT, and `readAnyOpt` only hands off to `read_any`, which reads an Any. On the writing side, `writeAnyOpt` casts its argument to Any and `write_TypeCode` also throws. So any RMI-IIOP call that passes a Java object through `Util.writeAny`/`readAny` breaks, either with a cast failure or a NO_IMPLEMENT. The ORB has never built TypeCodes, and it does not build Anys either, so the any path has nothing underneath it.

The fix starts with a TypeCode class that the ORB and the streams share. For reading, I parse the CDR TypeCode into that class. The kind comes first after a 4-byte align. String and wstring carry a bound inline. The complex kinds carry an encapsulation: a length, then an endian flag, then the id and name (sequence and array have neither), then whatever that kind needs. For a value that means the modifier, the concrete base (a tk_null base becomes null), and members with a visibility each. Struct and except have members with types; enum has names only. Sequence, array, alias and value box have a content type, and sequence and array also have a length. I save `littleEndian` before the encapsulation and restore it afterwards. I then set `pos` to the end the length declares, so anything I don't consume is skipped and the outer byte order stays right. Union and fixed are out of scope and throw NO_IMPLEMENT. The output side refuses those kinds the same way.

Recursive TypeCodes are the subtle part. The kind 0xffffffff marks an indirection, and its offset is relative to where the offset field sits. In `pos + read_long()`, Java evaluates `pos` before the call, which gives exactly that position. The writer computes `at - getIndex()` right after writing the marker, which matches. I record each TypeCode in a map under the position of its kind, and I do it before reading its parameters. That way a member that points back to its enclosing value resolves to the half-built object. An indirection to a position not in the map is a MARSHAL error, not a null. Alignment inside an encapsulation is taken from the absolute stream position. The encapsulation starts right after a 4-byte length, and the parameters need at most 4-byte alignment, so that should agree with encapsulation-relative alignment. I still want a test to confirm it.

For `readAnyOpt` I don't want to build an Any and unwrap it, because the ORB doesn't make Anys. Instead I read the TypeCode and switch on its kind. tk_null and tk_void give null. objref goes to `read_Object`, abstract_interface to `read_abstract_interface`, and value or value_box to `read_value`. Anything else is not a Java object that `writeAnyOpt` would produce, so I throw MARSHAL and include the kind number in the message.

Other pieces change with this. `CDROutputStream` gets the matching `write_TypeCode` and a `writeAnyOpt` that handles a real Any, null, object references (after auto-connecting exported objects) and Serializable values. The ORB's `get_primitive_tc` and the create_*_tc operations, apart from union, stop throwing and build the new TypeCodes. `ValueUtility.getTypeCode` supplies the TypeCode for a Java class. I still need to check that the writer's nesting and indirection bookkeeping matches this reader exactly.

Tests should write and then read back several cases: null, a remote reference, a serializable value whose class refers to itself (so the TypeCode holds an indirection), a value with a concrete base, and a boxed value. They should also feed in a TypeCode whose encapsulation uses the opposite byte order, and check that the stream's own byte order is unchanged afterwards. Finally they should check that a union TypeCode gets NO_IMPLEMENT and that an any of a primitive kind gets MARSHAL from `readAnyOpt`.